The old-UI pigeon tests have three weak spots. They call a screenshot helper in the middle of the flows, which adds noise and doesn't check anything. The gender edit test uses the option at index 1 when it should use gender 0. The pedigree-book save test only checks the "save success" toast, not that an image was actually written to the album. I want the tests to check real outcomes.

Right now the edit test picks index 1 in the gender picker and asserts that the saved detail for pigeon "102" has gender 1. It also takes an "old_pigeon_edit" screenshot before saving. The blood-inherit test ends with an "old_blood_inherit" screenshot. The shots assert nothing, so I'll drop both. For gender I'll pick 0 and assert 0 after the save round trip, so the test uses gender 0 (雌性). The inline comment changes to match.

The save test on the book screen clicks iv_save and only compares the toast to string_save_success. A toast could show even if nothing was stored. Robolectric's shadow content resolver records inserts, so I can assert through shadowOf on the app context's resolver that exactly one insert statement exists after the click. That one entry is the album row, and it pins down both that the save happened and that it wasn't duplicated. This assumes nothing earlier in that test inserts through the resolver, which probably holds but is worth confirming. I need the static shadowOf import if the file doesn't already have it.

A companion test elsewhere registers an output stream on the resolver to check that bytes were written. Counting inserts is enough here.